The home screens read the same stored "date" preference under different, unclear local names. Here it is `dat`, elsewhere `task_date`, `date_res` or `date_bd`, and task-cursor loops use `da` for a task's date. This makes the daily click_count reset logic harder to follow and compare across screens. The variables should get consistent, descriptive names that say what they hold. Behaviour must not change: the new-day check, the install baseline and the task loading should all work as they do now.

In onCreate, the activity formats today's date into `this.date` and reads the stored "date" preference, defaulting to "0", into a local called `dat`. It logs that value, resets the install_app baseline, and resets click_count when `this.date` differs from it. Later, the cursor loop over tasks reads TASK_DATE into `da`, adds it to `dates`, and logs it. Neither name says what the value is. `dat` is also easy to confuse with the `date` field and the local `Date date` just above it. I'll rename the preference value to `savedDate`, since it is the previously stored day being compared against today. I'll rename the cursor value to `task_date`, because it holds the task's TASK_DATE.

This is a pure rename. The default "0", the log text, the equality check and the order of the install baseline relative to the check all stay as they are. The sibling home activities in the other modules get the same `savedDate` name, and the details screen's loop gets `task_date`, so the screens read alike. I'm not touching the odd logic nearby, such as resetting the baseline on every launch. No new tests are strictly needed. If one exists for this screen, it should still show click_count reset to 0 on a new day and left alone on the same day.